Creating a prefixed settings view means calling a static helper on SettingsFactory and passing the backend in. That reads backwards and makes each storage class import the factory. We want to get the prefixed view straight from the backend, so the storage classes read more naturally.

Right now TokenStorage builds its prefs by calling SettingsFactory.withPrefix(storage, prefsName), with prefsName set to "Token". The backend defaults to SettingsRegistry.secondary. ChatSettings ("Setting", primary) and UserInfoStorage ("UserInfo", tertiary) follow the same pattern. The backend is the real subject here and the prefix only qualifies it, so a receiver-style call, storage.withPrefix(prefsName), says that directly. I'll use an extension function in the settings package rather than a member on SettingsBackend. That way the implementations don't have to change, and a plain import of com.synedor.chat.settings.withPrefix replaces the SettingsFactory import.

The prefix string and the chosen backend stay exactly as they are, so the stored keys should not move. I still need to check that the extension applies the prefix the same way the factory method did. Otherwise existing tokens would seem to vanish after an upgrade. I also need to find any other callers of SettingsFactory.withPrefix and decide whether the old entry point stays. A test should check that a value written through the new prefixed view lands under the same backend key the old helper produced.